The shopping malls list misbehaves in several ways. After an area is picked, the area filter sent to the server gets longer with every page request, so later pages and the count come back wrong. Scrolling to the end while a page is still loading can fire duplicate page requests. A too-short search entry typed during an active search wipes that search, so the next pages come back unfiltered. A new first page can reuse the previous query's total count. A rating changed on the details screen can revert to the old value. Each of these should behave correctly.

Right now the page task's doInBackground checks currentAreaName. If it is a real area (not empty, "-1" or "All"), it writes currentAreaNameFilterId plus "," plus the area name back into the field. Every page request runs that again, so the field keeps growing: the area name gets appended once for the first page, again for the second, and so on. The count task reads the same field, so what it sends depends on how many page requests have run before it. The request value has to be derived fresh each time and the field left alone. I'll compute it in a small private helper, used by both the page task and the count task, that returns the combined string when an area applies and the plain filter id otherwise. The other option, stripping the suffix back off the field after each request, is fragile because the field is shared with the setter that assigns the filter.

Pagination has two more problems. onScrollStateChanged starts a load whenever scrolling goes idle with the last item visible, and nothing stops a second request while one is still in flight. I'll add an isLoading flag. It is set in retriveShoppingMallsFromServer only when the connection check passes, cleared at the top of onPostExecute, and checked in the scroll handler. That way a failed or empty response still clears it. I'm assuming the scroll handler reaches the server through retriveShoppingMallsFromServer, which I should check. The second problem is that when startIndex is 0, the pre-execute step resets countRetrieved but leaves totalCount from the previous query. The scroll logic relies on totalCount equalling count until the real count arrives, so I'll reset totalCount to count at the same point.

The search issue is in onDoSearch. It clears searchString first, then rejects input shorter than 3 characters with only a toast. If a search is already active, isSearch stays true but the text is now empty, so later page requests go out as a search for nothing. I'll clear searchString only when isSearch is false. A rejected entry during an active search then keeps the existing text. Outside a search, clearing still happens as before.

When returning from the details screen, the code puts ShoppingMallsDetailsActivity.objectDetails into currentItems at selectedIndex, but shoppingMallsArray keeps the old object. Anything rebuilt from shoppingMallsArray would bring back the stale rating. I'll update shoppingMallsArray too, guarded by a null check and selectedIndex < size, because the two lists may not always be the same length. selectedIndex is -1 when no row was opened; the existing branch presumably already handles that before this code runs, which I should confirm.

Edge cases to keep in mind: the "All" and "-1" area values must send the filter id unchanged. Switching areas through the setter must not carry over anything from an earlier area, and with the field no longer mutated it can't. isLoading is not touched by the count task, which is correct because only page loads should block scroll-triggered loads.

Tests should cover the following. Several consecutive page requests with an area selected send the same filter string each time, and the count request sends that same string. Stopping a scroll at the end during an in-flight load issues no second request, and a load is allowed again after the response. A short entry during an active search keeps searchString. A new search's first page starts with totalCount equal to count. After returning from details, both lists hold the updated object at selectedIndex.